The message list, like the other paged lists in the app, hard-codes a page size of 10 both in the first-page request and in load-more. If the two values ever differ, pages skip or repeat rows. All lists should follow one shared page size so they stay consistent.

Right now `MessageFragment` sends the literal 10 twice. `onLoadMessage()` calls `getUserMessages(0, 10)` for the first page, and `loadMoreData` calls `onLoadMessage(nextPageNum, 10)`. The comment already warns that the two must match, or paging skips or repeats rows. Keeping a rule like that by hand across several call sites is the real problem. `HomeFragment`, `TopicFragment`, `MyHeiFragment` and `MyHelpFragment` repeat the same literal in their reload and load-more paths.

I'll read the page size from the shared `mPageSize` field in both places. I won't add a local constant per fragment, because that would still let fragments drift apart. I think `mPageSize` comes from `WeLazyListFragment`, but its value and where it is set still need checking.

The comment in `loadMoreData` still says "page size of 10". That is only true while `mPageSize` is 10, so it should probably be reworded. I haven't looked inside the paged `onLoadMessage(int, int)`. It probably builds the offset from the size passed in, and I should confirm that.

A test should check that the first request and page n use the same size, and that offsets follow on with no overlap or gap.